The executeCommand methods across the ICP client classes return bare integers like 32 and 10 to signal "sign-on still authenticating" and "service not enabled". Callers and maintainers have to guess what these numbers mean. The methods should return the shared, named error codes so the meaning is explicit and consistent everywhere.

In DownloadData.executeCommand, two checks run before the native call. It returns 32 when ApplicationControlLayer reports CLIENT_AUTH_INPROGRESS, and it returns 10 when SignOn.isServiceEnabled(Commands.DOWNLOAD_DATA) is false. Only after both checks pass does it call nativeClientDownloadData. The same literals appear in Event, DeProvision, ComponentDetails, Registration, DataCollection, ThirdPartyNotification, PeripheralProvision and EventPublisher. Several of those also use a bare 1 for an unknown command. The numbers work, but nothing ties them to the error table.

I'll import com.philips.icpinterface.data.Errors and return REQUEST_NOT_ACCEPTED_AUTH_INPROGRESS and UNSUPPORTED_ERROR in place of 32 and 10. In the other classes, INVALID_PARAM replaces 1. I'd rather use the existing Errors class than add constants to each client, so there is a single source of truth. I still need to confirm that those constants really equal 32, 10 and 1. Otherwise callers comparing against the literals would break. A test should pin down that each gate still returns the same numeric value as before.